The pending-reward screen sometimes crashes when a network reply arrives after the user has left it, or when the list reply parses to nothing. It should ignore such replies quietly, without crashing, and keep showing valid data when the code is 100000.

Two callbacks can crash. The total callback parses a WaitAccountBean and, on code 100000, writes the formatted readyMoney into incomeRewardMoneyTv. The list callback stores the parsed WaitAccountRewadbean in the field bean and then calls bean.getCode() directly. If the fragment's view is gone by the time the reply lands, incomeRewardMoneyTv is probably null, so setText throws. An empty body makes gson return null, so bean.getCode() throws.

I could cancel the requests when the view is destroyed. That would touch the request setup in each fragment. A guard at the point of use is smaller and matches the other income and order fragments, so I use it. The total is written only when the code is 100000 and the view still exists. The list is replaced only when bean is non-null and the code is 100000. Otherwise the old rows stay.

Tests should cover two cases. A successful total reply delivered after the view is torn down must not crash. A null-parsing list body must leave the list and adapter untouched.